Several Robolectric test classes each carry their own copy of the same helpers: a form POST to the fake server and a reflective read of the server's store. The copies have already drifted apart. One posts to a different host, and only some of them make sure the server is started. The tests should share one consistent way to reach the server.

AccountTest has its own static `stored(String list)`. It reflects into `server.AppServer`, takes the private `store` field, and invokes its `all` method on the instance returned by `AppServer.start()`. PostsTest has a byte-for-byte copy of it, plus a `call` that posts a form. MessagesTest has a similar `post` that starts the server first. PublishTest's `ask` posts to another host name and returns null unless the response code is 200. With each copy behaving a little differently, a test can hit the wrong host or a server that has not been started. Any future change to the store's reflection would also have to be made in every copy.

The shared `Sessions` class already holds log-in helpers, so I'm moving the helpers there as public statics. `ask` always calls `AppServer.start()` and returns bytes, or null when the response is not 200, and `call` wraps `ask` as UTF-8 text. Note that `call` will fail if `ask` returns null. AccountTest then statically imports `stored` and drops its now-unused reflection imports. Its other tests, plus PostsTest and MessagesTest, should run unchanged as a check.